The direct-chat screen works, but its code is hard to read and maintain. Fields have misspelled or oddly capitalised names (a "numberr" field, "CcP", "SendMessage"), the country-change listener class is named like a variable and misspelled, and locals such as num2 and num3 say nothing about what they hold. The helper that supplies the starting country is called getCurrentLocale even though it returns the mobile network's country ISO code, which misleads readers. Clear, accurate names are wanted so the next person can follow the flow, with the screen behaving exactly as it does now.

The activity wires up five views: the message field, the phone-number field, a CountryCodePicker, a send button and a back button. On tap it checks the message and the number. It joins the picker's dial code to the typed number with no separator and opens the WhatsApp send URL in either the regular or the Business package, which it picks from the stored "loadFragment" value. At startup it seeds the picker from HelperHand.getCurrentLocale, and it stores the chosen dial code under "last_locale" whenever the country changes. All of that is correct. The problem is how it reads.

The names are the main friction. numberr looks like a typo, CcP and SendMessage break Kotlin's lowerCamelCase for properties, and btnCcpListner is a class named like a button variable, with "listener" misspelled. Inside the click handler, num2 and num3 hide that one is the raw typed number and the other is the dial code plus that number. I'll rename them to number, countryCodePicker, sendMessage, CountryChangeListener, phoneNumber and fullNumber. The helper is worse. Its own doc comment has to explain that it returns the network's country ISO rather than a device locale, which is a sign the name is wrong. Calling it getNetworkCountryCode lets the comment shrink to what it actually does. I'll also tidy its body to return getNetworkCountryIso() directly instead of going through a throwaway local.

There is also some noise to drop. Every findViewById call is written as findViewById<View>(...) with a cast to the concrete type. The properties are already declared as EditText?, CountryCodePicker? and RelativeLayout?, so the generic can be inferred from the assignment and the casts go away. The local pm exists only to feed resolveActivity, so I can pass packageManager directly. In setStatusBar the local window just shadows the activity's own window property, so it can go. Once those are gone, the View and Window imports are unused and should be removed.

I'm deliberately not restructuring anything else. The !! dereferences, the nullable lateinit-style fields and the nested try blocks could all be reworked, but doing that in the same pass would mix a rename with behaviour changes and make review harder. The goal is a readable screen that does exactly what it did. So the validation order, the length check of at least 7 characters, the URL format with Uri.encode on the message, the package selection and the "last_locale" key with its dial-code value all stay as they are.

On edge cases, the renamed helper still returns null when there is no telephony service, and possibly an empty string when there is no network. Either value goes to setCountryForNameCode just as before. The comment about preference being assigned before the listener is attached still holds, because that ordering doesn't change. The one thing outside this file is the helper rename. Any other callers of getCurrentLocale across the project need a look and must switch to the new name, or the build will break.

For verification, a test should pin down the behaviour the rename must not disturb. Empty message gives the "please enter message" toast first, and an empty number gives the "number is empty" toast. A dial code of "91" with "9876543210" produces phone=919876543210 in the URL, with the message encoded. Choosing a country writes its dial code, not its name code, under "last_locale". A "number" extra prefills the number field. The helper should keep returning the network ISO value, or null without a telephony manager.